The account screen's bottom cash dialog is built from a widget class called DialogBottomC. Its name is cryptic and does not say what the dialog is for. The account fragment should use a clearly named bottom dialog widget with confirm and cancel buttons, so the code is easier to read and maintain. Nothing about the dialog's behaviour on screen should change.

Right now AccountFragment imports DialogBottomC from the widget package. It keeps the instance in a field already named dialogBottomCash and builds it in initView with getActivity(). So the field name and the class name disagree. I am adding a DialogBottomCash widget to that package: a bottom-anchored, full-width Dialog with a confirm button and a cancel button. Cancel dismisses the dialog. A dialogShow method takes the confirm click listener and shows the dialog.

In the fragment I only need to change the import, the field type and the constructor call. The field name and the remaining calls stay as they are. That assumes any use of the dialog elsewhere in the fragment only relies on dialogShow and the constructor taking an Activity; I still need to check those call sites. I also need to find any other references to DialogBottomC before deleting or keeping it. A check should confirm that the dialog opens at the bottom, that confirm runs the passed listener, and that cancel closes it. Separately, PageFragment's last intro page now goes to LoginMainInterfaceActivity instead of StartupPageActivity.